Profile settings crash when the server answers with an error status or an empty body. Retrofit then delivers a response whose body is null, and the screen dereferences it at once. The screen should treat that case as a failed request and handle it through the existing failure path, not crash.

In ProfileSettingsActivity the onResponse callback for GetProfileSettingsDataListResponse logs response.body().getPart1() and then refills the adapter's list from the body. Retrofit calls onResponse for any HTTP reply, including non-2xx codes, and in those cases body() is null, so the first dereference throws a NullPointerException. The same pattern appears in the other screens that enqueue requests, so I am applying one guard everywhere rather than a special fix here.

I return early when body() is null and route the call into the callback's own onFailure with a retrofit2.HttpException built from the response. That keeps the error handling in one place, so no second copy of it lives in onResponse. It also keeps the status code available if onFailure ever wants it. Checking isSuccessful() alone would miss a 2xx reply with an empty body. The import for HttpException has to come in as well. A test should serve an error status and check that no crash occurs and that the failure branch runs.